Once users have answered the usage-statistics question for a congress, they have no way to change that answer. The settings screen should offer an entry that reopens that question for the congress being viewed. When settings is opened without a congress, the entry should not appear.

Right now the Preferences activity's onCreate only loads R.xml.preferences. The statistics opt-in dialog, StatsQuestionDialog, needs a "cName" extra, so reaching it from settings means knowing the current congress. I plan to have the caller pass the congress key via MainActivity.congressKeyExtra. I then look it up in CongressPrefs.loadCongresses and attach an intent carrying congress.getName() to a "stats" preference. That preference also has to be added to the preferences XML. If the extra is missing, getIntExtra returns -1, and the lookup probably gives null. In that case I remove the preference from the screen instead of leaving a broken entry. Whoever opens settings, probably the agenda's menuSettings handler, still needs a look to make sure it actually passes the key.

For tests, PreferencesTest should check that settings opened with no extra shows exactly 2 preferences. UsageStatsTest should stop building the dialog directly. It should go from the agenda's settings menu item to Preferences, click the item at position 2, and confirm the dialog's enable and disable buttons still take effect.